The home screen has two refresh problems. First, when the daily picks or the limited-time seckill section comes back empty, the section is hidden. A later pull-to-refresh that does return goods never brings it back, so the user keeps seeing an incomplete home page until the app restarts. Second, if the user starts a refresh on the home tab or the brand-sale tab and then switches to another tab before the answer arrives, that answer still tries to redraw the screen the user left. Both sections should reappear once they have goods again. A tab the user has left should not be touched by late answers, and refreshing again after returning to it should still work.

Today MainFragment's event handler sets daySelectLayout and seckillLayout to GONE when a MAIN_DAY_SELECT or LIMIT_TIME_SECKILL result has an empty data list. There is no other branch, so nothing ever sets them back to VISIBLE. The fix is simply to make visibility follow the latest result: GONE when the list is empty, VISIBLE otherwise, and the adapters are fed as before. I prefer an explicit else over resetting visibility at the start of every refresh, because the layout then depends only on the data it is showing.

The second problem is about lifetime. These fragments register with EventBus so they can receive data events, but nothing seems to unregister them when their views are torn down on a tab switch. A response that lands after the user leaves the tab still reaches the old fragment and redraws views that are no longer on screen. I plan to unregister in onDestroyView in MainFragment, TmallFragment and SecondaryClassificationFragment. That is the natural counterpart to the view being created, and it is better than null-checking views inside each handler. I still need to check where registration happens. If it is tied to view creation, then coming back to the tab registers a fresh fragment, and a new refresh must still complete.

The tests should cover both. One test serves empty goods on every tag, confirms both sections are GONE, resets the server, drags to refresh, and expects both VISIBLE with four grid children. The other starts refreshes on home and brand-sale, switches to the My tab, and waits until the caches change. It asserts the old refresh views never went idle, meaning they were not redrawn. Then it returns to home and checks that a new refresh goes idle. The category and login cases in other test classes follow the same pattern.